When a user shares to QQ or QZone, the result coming back to the activity never reaches the share in progress, so its callbacks never fire. Callers also lack a way to get the shared share object. Both are needed for QQ/QZone sharing to report back.

ZZShare holds a static instance and a map of platforms for the share in progress, but nothing hands an activity result to the QQ or QZone platforms, which need it to finish. Nothing hands out the instance either, so callers cannot reach it. I'll add a double-checked lazy getInstance, synchronized on the class, and a static onActivityResult. Any activity result, from BaseActivity or elsewhere, can then be passed straight in. It avoids carrying platform references around.

onActivityResult reads instance once into a local. It returns quietly if there is no instance or no platforms map. Otherwise it passes the result to each ShareQQPlatForm and ShareQZonePlatForm. Each platform checks only for its own request code, so broadcasting is harmless. I still need to check that instance is volatile, or the double-checked lock is unsound. Tests should cover the null instance, the null map, and results reaching only the QQ and QZone platforms.